The generated data-binding classes, such as the badge binding, refer to members of the data binding library through short names that are unclear, like `a`, `b`, `c`, `f`, `g`, `b_2` and `androidx.databinding.f`. These do not line up with the library's public API, so the classes do not fit the `ViewDataBinding` contract the library expects, and nobody can read them. Each binding class should build against the real data binding runtime and implement its methods under their proper names, so the layouts bind and rebind as the library intends.

Right now the badge binding builds its bindings array through `ViewDataBinding.a(...)` and takes a component typed as `androidx.databinding.f`. Its includes field is typed `ViewDataBinding.b_2`. The constructor then calls `b(root)` and a local `markDirty()`. It overrides `a`, `c` and `f`, and `markDirty` ends by calling `g()`. Read against what each one does, these line up with the library's `mapBindings`, `DataBindingComponent`, `IncludedLayouts`, `setRootTag`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The names are unclear, and the class probably does not satisfy the real abstract base. In particular it has no `onFieldChange` override, which the runtime probably requires.

I will move every call and override to the library name and leave each body as it is. The dirty-flag handling stays unchanged: it starts at all bits set, `invalidateAll` resets it to 0x1 and then requests a rebind, and `hasPendingBindings` reports any nonzero flags. For `onFieldChange` I add an empty switch that returns false, because this layout observes no fields. `mapBindings` is inherited, so I call it without qualification. Renaming `markDirty` to `invalidateAll` is not cosmetic: the base class probably declares `invalidateAll` abstract, so any caller of `markDirty` needs a look.

The same rewrite has to happen in the sibling bindings: pay channel, game select and lend cards. There, `super.g()` becomes `super.requestRebind()`, and calls to `androidx.databinding.a.a_2.a` become `TextViewBindingAdapter.setText`. A test should inflate each layout through the runtime and check that `hasPendingBindings` is true straight after construction. After `executePendingBindings` it should be false. Setting a variable should make it true again and refresh the bound views.